The user detail screen's info tab has no test coverage for the sections that depend on another user's data: her recent dynamics, her gift total and her info tags. When someone views Zoe's profile after she has posted a picture, the dynamics section should be visible. The gift count and total should read correctly, and her age and height tags should appear. Tapping a dynamic should open her own feed. These need to be pinned down so that regressions in the profile's info tab get caught.

The existing UserDetailWidgetTest already opens one user's profile as another and checks things like album preview launching PicturePreviewActivity, using helpers such as open, text and nextStarted. Nothing covers the info tab, which is held as userInfoHelper on the widget, a UserDataFragment with its own presenter that loads the current user asynchronously. I want a scenario that drives real server data rather than stubbing. So I have Zoe (user 104) publish a dynamic first by calling the "user/publishDynamic" handler directly with a session for her. Then viewer 103 opens her profile.

Because the fragment loads on its own, I must wait on info.presenter.getCurrentUser() being non-null before asserting. Then rl_dynamic should be visible. The gift number and total together should read "2/4)", which comes from the fixture data. The tag_userinfo group's first two children should read "22岁" and "162cm". Concatenating the text keeps the assertions compact. I index children of the tag group directly because the tags are probably added as plain TextViews.

For the click, the dynamic list sits inside a widget that Robolectric never lays out, so its children may not exist. I measure and lay out dynamicList by hand with a fixed bound before taking child 0 and calling performClick. The test then asserts that the next started activity is TaUserDynamicActivity, which needs its import along with ViewGroup. If dynamicList is not accessible from the test package, its visibility probably needs a look. The fields presenter and dynamicList have to be reachable for this to compile.